RelayPane2, the settings page for the two-channel relay, no longer builds against the current relay pane base class, sensor list and relay device code. Its panel, list and sensor-assignment calls use names that the sibling collector page has already moved away from. It also has a real display bug: the channel 2 auto-on selector reads channel 1's motion-on/rocker-on flag, so channel 2 can show the wrong mode. The page should compile again, keep its layout and sensor handling, and show channel 2's own auto-on setting.

Right now the page sets the "basic" titled border on `basicControlPanel`. It then pulls `firmwareField` out of `controlPanel`, gives it bounds of 315, 15, 100, 30 and adds it to `basicControlPanel`. The base class probably exposes only `controlPanel` now, so the border and the re-added field should go there. The field is still removed first and added back with the new bounds, so it still ends up repositioned inside one parent. The comment above that block still names `basicControlPanel` and needs a look afterwards, because it will no longer match what the code does.

The list and device calls in `applyChanges` and the sensor hand-off use `setRelay`, `setListEnabled`, `setProfiles` and `addSensor`. The collector settings page already uses `setSmartDevice`, `setDropEnabled`, `setSupportedProfiles` and a per-channel setter for the same jobs. So the sensor list clearly takes a generic smart device now and speaks of drop-enabling and supported profiles. I'll switch both relay channel lists to those calls. I'll keep the existing branching: an Enocean ID of -1 disables the scroll panes, lists and up/down buttons and gives empty profile arrays. Any other ID enables them all and passes `relayDevice.getProfiles()`. I'm not inventing a relay-specific adapter, because sharing the list's vocabulary is the point.

For sensors, the relay side will use `replaceSensorsOnChannel` with channels 1 and 2. The existing comment says these are the same numbers `applyChanges` reads back through `getSensorsOnChannel`. Going by the name, that call replaces what the channel holds instead of appending to it. That probably matters, because saving twice should not duplicate entries. I still need to check that the relay device method really has replace semantics.

The functional bug is in the channel 2 auto-on combo. Both places that set it first check `getMotionON2()` for index 1. The `else if` then asks `getMotionONRockerON1()` for index 2, which is channel 1's flag. So a relay with motion-on/rocker-on set only on channel 1 shows that mode on channel 2 too. A relay with it set only on channel 2 falls through to index 0. The fix is `getMotionONRockerON2()` in both places. I'll grep the file for any other channel-2 block that still reads a channel-1 getter.

Edge cases: the order of the checks stays the same, so if `getMotionON2()` is true it still wins and gives index 1. The ID -1 path should still leave both lists unable to accept drops and advertise no profiles. The other pages changing alongside, such as the switch page moving from `lang` to `language` and the collector renaming its panels, suggest a base-class cleanup across panes. This file only needs its own references brought in line.

A test should build a relay device with each combination of the channel 2 flags and check the selected index. The one that matters most has `getMotionON2()` false and `getMotionONRockerON2()` true, which must give index 2. With only `getMotionONRockerON1()` true, channel 2 must show index 0. Both code paths that fill the combo need covering. A second test should save sensors for both channels twice and confirm each channel holds exactly the listed sensors once. A third should confirm that an ID of -1 disables drops and clears supported profiles on both lists.